The countdown in the word reading detail screen goes through a chain step with an unclear name, `m`, instead of a proper composition step. The timer should be attached through the standard operator so the reactive chain reads clearly and behaves as intended: ticking once per second, updating the label, and being disposable.

The countdown builds an interval that emits every second, subscribes on io, observes on the main thread, and then passes the upstream observable to startTimer through a call named `m`. The comments say startTimer keeps the handle in disposable, which the tick filter, this method and onDestroy dispose. The call named `m` is unclear and does not say that it hands the whole upstream to a transformer. The RxJava operator that does this is compose, so I want the chain to use compose with startTimer as the transformer. The filter on onCountdownTick(total, tick) and the BaseApiObserver subscription stay as they are.

I still need to look at startTimer and confirm that its signature fits ObservableTransformer<Long, Long>, meaning it takes and returns an Observable<Long>. If it doesn't, the lambda won't compile against compose. A test should check that ticks still reach the label as total minus the elapsed seconds, and that the stream stops once the disposable is disposed.